On the followers/following screen, the two tabs show only the words "Follower" and "Following", with no counts, even though the screen is opened knowing both numbers. When someone is unfollowed or removed, the tab is rewritten as the new number glued straight onto the label, with no space. Each tab should read as "<count> <label>" from the start, and should keep that form, with the number one lower, after a decrement.

Right now the setup code logs `follower` and `following` but sets tab 0 and tab 1 to the bare `txt_follower` and `txt_following` strings. `updateFollowingCount` and `updateFollowerCount` depend on the tab text starting with a number. They split on a space, take token 0, `parseInt` it, and write back `(count-1)` with the label appended directly and no separator. So the first decrement fails outright, because token 0 is the label and not a number. Had a count been there, the rewrite would have dropped the space. Any later decrement would then parse something like "11Following" as a single token and throw. The helpers' doc comment already describes "12 Following" becoming a number followed by the label, so the intended format is clear.

The fix is to make the initial text `follower + " " + label` and `following + " " + label`, and to insert the same `" "` in both decrement paths so the format survives repeated updates. I'll keep the split-and-parse approach instead of storing counts in fields, which keeps the change small. The doc comment should then say "11 Following". I should check that `follower` and `following` hold integers as text, because anything else still breaks `parseInt`. Labels containing spaces are fine since only token 0 is read. A test should open the screen with known counts, check that each tab shows "N label", decrement twice, and confirm that both tabs read "N-2 label".